When two reminders fire and both notifications are showing, tapping the first opens the app, but tapping the second does nothing. Every reminder notification should open the app when tapped, whatever order they are tapped in and however many are showing.

ReminderReceiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every reminder's intent targets MainActivity with the same flags, so Android treats them as the same PendingIntent. All reminder notifications therefore share one one-shot token. The first tap consumes it, and any later tap on another reminder's notification is dead. The reminder's alarm already uses the reminder's id as its request code, so I'll do the same here and cast mReminder.getId() to int. That gives each reminder its own PendingIntent and keeps FLAG_ONE_SHOT per notification. Dropping FLAG_ONE_SHOT would also work, but it changes tap semantics. Adding extras to make the intents distinct is more than the fix needs.

AlertReceiver has the same flaw for events and needs the matching fix with its own request-code scheme. The reminder test should insert two reminders, post both notifications, send the first one's contentIntent and then the second's, found under the second reminder's id, and assert that MainActivity starts twice.